The "completed" progress label runs the localized word straight into the percentage, with no space between them. This happens on the medal detail screen and in the course chapter status. The label should put a single space between the word and the number so it reads cleanly, and the medal detail test should expect that format.

Today MineMedalDetailActivity builds its tip by appending the truncated rate and "%" directly to getString(R.string.yiwancheng). CourseDetailChapterFragment does the same with Utils.getTwoNumberPercentValue, so both show the word glued to the number. I could put a trailing space inside the string resource. But that resource is probably used elsewhere, and translators tend to drop trailing whitespace, so I add the " " at the two concatenation sites. That keeps the word itself untouched.

The fragment only sets the text when finishedCount > 0, and the label is empty when nothing is finished. The new space never shows up on its own there. In RecordJobsTest the medal detail assertion compares against the exact string, so it has to expect the word, a space, then "50%". The test should pin that exact spacing so the two screens don't drift apart again.